Connectors in spreadsheet drawings get their geometry in two places. Connectors inside a group are laid out when they are read. All other connectors are laid out once the whole workbook is read, and that second path uses its own hand-copied version of the same computation. The two can drift apart, and a fix in one then does not reach the other. I want one computation for both cases. It covers the small extent given to a zero-length side, the adjustments and the final point change. Every connector should then be placed the same way, whenever it is laid out.

Today SheetDrawingImporter computes the geometry inline when depth is 3. It takes start and end from the object's bounds and nudges a zero-length side by a small offset based on Units.pointScale. It then sets the start and end points, applies FcShapeLayout.applyConnectorMorph with the preset and adjustments, and calls changePoint. For other depths it stores the adjustments in the layout's connectorData by object id. WorkbookFixup later drains that map and runs a private layoutConnector. Its own comment calls it a copy of the importer's depth-3 computation. That duplicate is the problem.

I will pull the depth-3 block out of the importer into a public static layoutConnector that takes the connector, the SolidObject, the preset and the adjustments. The importer calls it in the depth-3 branch, and the else branch keeps filling connectorData. WorkbookFixup drops its copy and calls the importer's method with connector.getType() as the preset, as its copy already did. I prefer moving the logic into FcShapeLayout, next to applyConnectorMorph, less than this: the importer's version is the reference, and moving it is more churn. The Units import in WorkbookFixup goes away, and SolidObject and SheetDrawingImporter come in.

One edge case is the cast from ShapeObject to SolidObject in the fixup. The connector check runs on getShapeByPointer, not on the object itself, so I still need to confirm that every connector holder there is a SolidObject.

A test should read a workbook with an ungrouped connector that has a zero-height or zero-width side and adjustments. It should check that the resulting points match what the same connector gets inside a group.